On the map screen, the address view stays empty after a reverse-geocode search finishes, because the result is ignored. The category popup also has nothing to list, since the store categories are never fetched. The screen should show the located address and offer the real store categories, so users can see where they are and filter by category.

Right now ActivityMap implements onRegeocodeSearched with an empty body, so a successful lookup is thrown away and addressView never gets text. I'll set addressView from the RegeocodeAddress's formatted address, but only when the result code is 0 and the result is non-null. A non-zero code or a null result leaves the view as it was rather than crashing. The storeCategories collection the popup reads from is never filled, so I also need to fetch categories once in onCreate, after initMap.

The request layer probably dispatches by method name, so I'll send a StoreCateListRequest with this as the receiver and "MStoreCateList" as the callback name. I'll add a public MStoreCateList(ApiResponse) method that appends the cate list from the MStoreCateList payload to storeCategories. The reflective lookup probably fails if the name and signature don't match exactly, and it's still unclear whether the callback runs on the UI thread. A test should check that a successful regeocode fills addressView, that a failure leaves it untouched, and that categories from the response end up in storeCategories.